The login screen can leave its progress dialog stuck on screen with no message. This happens when the server reply is not what the app expects: a login reply without both tokens, a registration or code-verification reply whose status is not "success", a reply that is not valid JSON, or an error body that can't be parsed. A bad login reply can also leave the app marked as logged in. A failed or cancelled district download leaves the registration form in a broken state. Every one of these cases should close the dialog, tell the user what went wrong, and leave them signed out.

Right now the login success handler sets NortetoEndpoints.loggedIn to true first, then reads access_token and refresh_token with getString. If refresh_token is missing, getString throws after loggedIn and accessToken are already set. The catch only prints the stack trace. The dialog stays open and the app believes it is logged in. The fix is to set loggedIn only after both getString calls succeed. In the catch, I dismiss the dialog and show the existing incorrect_username_password toast in the danger colour. That string is the closest fit for a login that didn't go through.

Registration has the same flaw. progressDialog.dismiss() sits only inside the "success" branch, so any other status, or a JSONException from a malformed body, leaves the spinner up. I'll add an else branch that dismisses and shows message + ": " + status. onFailure already uses that format, so the user sees the server's wording in one consistent shape. A JSONException gets a dismiss plus the generic error_occured toast. The code-submission handler has the same structure and gets the same two additions.

In onFailure, the dismiss currently comes after the parsing, at the end of the try. A non-JSON error body throws before reaching it. I could repeat the dismiss in the catch, but moving it to the top of the try is simpler: the dialog closes no matter what follows. The catch then shows error_occured instead of leaving the user with nothing. A null errorResponse still skips the toast, and that is unchanged. The dismiss now covers that case as well.

The district download is subtler. When it fails, onPostExecute shows error_occured and does nothing else. The spinner never gets the prompt row that validateRegistration reads, so registration can't validate the district field properly. In the error branch I'll call parseDistrictJSON with an empty JSON array. That builds the spinner with just its prompt row, so validateRegistration behaves as if no district was chosen. I prefer this to special-casing an empty spinner inside validateRegistration, because it keeps one path that fills the spinner. The JSONException that parseDistrictJSON declares is caught and printed, which is harmless for a literal "[]".

A cancelled AsyncTask never reaches onPostExecute, so cancellation currently shows nothing and leaves the spinner empty. I'll override onCancelled to call onPostExecute(null) so cancellation ends the same way as any other finish. This relies on error being non-null by the time a cancellation happens. If it isn't, the else branch would try to store a null content. I still need to check where cancel is triggered and confirm that error is set on those paths.

For the test, the useful case is the district one, since it crosses two features. I'll point getDistrictsUrl at a path that returns a 404, build the activity, and wait for a toast. That toast must be error_occured. Then I fill in the registration form with a fresh phone number, click registerBtn, and assert the toast is empty_fields and NortetoEndpoints.codeSent stays false. That proves validation still rejects a missing district instead of crashing or sending the request. The URL must be restored in a finally block so other tests are unaffected. Login and registration replies with a missing field or a non-success status would also deserve tests: each should assert the dialog is gone, the matching toast is shown, and, for login, that loggedIn is still false.